Logging in the ad campaign transaction presenter, and across the personal account screens, goes through a logger that is referenced only by the unclear name `com.b.a.f` and its `f.a` method. One call name is used for both debug messages and caught errors. That makes the call sites hard to read, and it hides which messages are errors. Each message should log at a clear level: debug for trace messages and error for caught throwables, with the same message text as today.

Right now `AdTransactionPresenter` logs through `f.a` from `com.b.a.f`. It uses one overload with just a string, in `resendCodeObservable` and `fetchLastTransaction`, and another with a throwable plus a string, in `showVerifyError` and `showResendError`. The name gives no hint of the level, so a reader can only infer it from whether a throwable is passed. I'm switching to `com.orhanobut.logger.Logger`, which has explicit `Logger.d` and `Logger.e`. I map the string-only calls to `d` and the throwable calls to `e`. Message text stays exactly as it is, including the old "NewAdCampaignTransactionPresenter" prefixes. I'm not renaming these, so anyone searching logs for them still finds them. The control flow stays the same: `showVerifyError` still falls through to `fetchLastTransaction(false)`, and `showResendError` still hides loading.

This isn't a one-file fix. The same `f.a` pattern shows up in other presenters, view holders and `InputFilterMinMax`. Some of them use the fully qualified `com.b.a.f.a` form instead of an import, and those need the fully qualified `Logger` too. `ReturnProductCodeConfirmPresenter` spreads its `f.a(` calls over several lines, so a plain one-line search would miss them. I should also check that the Orhanobut logger dependency is on the classpath and that an adapter is installed at app start. Without an adapter, calls probably produce no output. Behaviour doesn't change, so a compiling build and a quick check that debug and error lines appear at the right levels should be enough.